Opening a support ticket from the console records the ticket in a separate taken-tickets set, then connects the messenger as support in a follow-up whose placement is only a guess. The open step itself should connect the messenger to the ticket's venue as support, so that connecting is part of opening.

Today TicketCache is a concrete class holding a HashSet of "user:venue" keys. The open step (ActionSuspendLambda state 8) calls mark on it inside synchronized (cache), after ticket_take. Separately, launchOpenTicket waits for the step to finish. If openedChat holds the chat, it then takes the messenger's monitor and calls connectImpl(userId, venueId, true). That join is marked as a guess. connectImpl asks its callers to hold its monitor, and nothing else calls it with support. So the step's "mark under the cache's lock" is really the support connect, and the taken set is probably never needed. I will make TicketCache an interface with mark(userId, venueId, support), and have MessengerManager implement it by forwarding to connectImpl. Then the step's synchronized (cache) already holds the monitor that connectImpl wants.

Keeping the class and the post-step join would leave two sources of truth, and would keep the guessed placement. launchOpenTicket drops its cache parameter, passes the messenger in both slots, and loses the join. Its callers probably need a look for that parameter change. In the test, the MessengerManager needs a real ConfigHolder. The test should assert that sessionKey is "user:venue:support", not just "user:venue", and then disconnect.